The attendance list for parents, like several other adapters in the app, fills its rows by calling view-holder helpers with one-letter names such as k and l. It is unclear what these calls do without looking them up, which makes the binding code hard to read, review and maintain. The rows should be bound through the view holder's ordinary, descriptive setters for text and text colour. What each row displays must not change: the labels, colours, date, temperature and day/week text stay exactly as they are now.

In convert, a status of 0 writes "未签到" in color_999 and clears the date and temperature fields. A status of 1 writes "已签到", puts getCheckTime in the date field and colours the state color_2BB15B. It fills the temperature field with the value plus "℃", or leaves it empty when getTemperature is null. For every status, tv_name gets the day, " 日 " and DateUtils.formatWeek of the week. All of this goes through k, used for text, and l, used for colour. The logic is fine; only the names get in the way of reading it.

I want to rename each call one-for-one. k becomes setText and l becomes setTextColor, with the same view ids and the same arguments, and the if blocks and the null check stay exactly as they are. I could wrap these calls in small local helpers, or find the TextViews and set them directly. A wrapper would only add another name to learn, though, and direct view lookups would bypass the holder's caching and mean a larger rewrite. A direct rename keeps the change mechanical and easy to check.

The same mapping has to be applied across the other adapters, including AttendanceRecordsAdapter, ExamineAdapter, ClassAdapter, RelationAdapter, PayAdapter, OrderAdapter and ReviewedAdapter. There c becomes addOnClickListener and j becomes setBackgroundRes. PublishActivity's colour lookup moves to ColorUtils.getColor. I still need to confirm that each short name maps to the setter I think it does, because swapping text and colour, for example, would compile and still be wrong. A binding test should cover status 0, status 1 with a temperature, and status 1 with a null temperature. It should check the state text and colour, the date, the "℃" suffix or empty field, and the tv_name string.